Our Robolectric base test class claims to start the app the way Android does, from the launcher entry in the manifest. In reality it hardcodes MainActivity and sends a bare ACTION_MAIN intent. The Start test works around this by resolving the launcher activity itself. It also carries its own login steps through the welcome and login screens, plus code that saves the window as a PNG. Other tests that need a logged-in app or a screenshot have to copy all of that. The base class should launch through the manifest's launcher entry and offer login and screen capture to every test. A test should be able to wait for login to finish fully, ending on the tabs.

Right now startApp() builds an ACTION_MAIN intent with no category. startApp(Intent) installs the providers and then calls setClass to point the intent straight at MainActivity. That means the manifest never takes part. Start knows this, so it builds its own launcher intent with CATEGORY_LAUNCHER and the package, resolves it through the PackageManager, prints the name and passes it in. After that it clicks through the login and draws the decor view into target/screen.png. None of this is specific to Start, so I am moving it into the base class.

In startApp(Intent) I will resolve the activity through the PackageManager and set the class name from the result, instead of hardcoding it. I resolve a copy of the intent that has the app's package set, so the caller's intent does not pick up a package it did not ask for. The no-argument startApp() gains CATEGORY_LAUNCHER, which makes it match the launcher entry. The controller itself is still built with Robolectric.buildActivity(MainActivity.class, ...). So if the manifest ever names a different launcher, the intent and the controller would disagree. That is acceptable while MainActivity is the launcher. If nothing resolves, resolveActivity probably returns null and the test fails with an NPE. Callers that pass non-launcher intents will need a look at what those intents resolve to.

startLoggedIn(email, password) takes over the login steps from Start. The wait gets tighter: Start only waited for Store.instance.userId != -1. The new helper also waits until no LoginFragment is present, so it really ends on the tabs and not partway through the transition. saveScreen(path) takes the PNG drawing code. It only gives real pixels under @GraphicsMode(NATIVE), and Start already uses that.

Start then shrinks to a branch: startApp() when there is no email property, otherwise startLoggedIn, then the sleep, idle and saveScreen. showRootFragment in MainActivity looks like a thin wrapper around showFragment. I will check for callers, and drop it if there are none. To test this, run Start both with and without the email property. Both runs should write target/screen.png, and the logged-in run should show the tabs and not the login form.